The todo footer sheet builds its UI through a mix of project-local helpers and bare field reads: colours come from a `ColorResources.getColor` shim, column measure policies from `CachedAlignment`, arrangements and alignments from static fields, and the node reconcile step and icon click wiring use members with unclear one-letter names. The settings card, bottom sheet and expandable section screens are moving to the standard Compose entry points. This footer should do the same. It should resolve the same colours, lay out the same column and row, and behave identically, so all the screens read and build the same way.

Right now `TodoFooterContent` emits three layout nodes: the sheet column, the input row, and the scrollable list column. It resolves colours 2131099768, 2131099779 and 2131099920 through `ColorResources.getColor(id, composer)`. Both column policies come from `CachedAlignment.rememberCachedAlignment`, typed as `ColumnMeasurePolicy`. It reads `Arrangement.top`, `Arrangement.start` and `Alignment.Companion.CenterVertically`/`CenterHorizontally` as plain fields. Each node's reconcile step passes `ComposeUiNode.Companion.h`, and the check icon becomes clickable through `androidx.compose.foundation.b.b`. None of these names tells a reader what is being called, and they no longer match the sibling screens.

The sibling files already show the target shape. `ThemeSettingsContent`, `SheetContentComposable2` and `ExpandableSectionComposable` use `ColorResources_androidKt.colorResource(id, composer, 0)` for colours and `ColumnKt.columnMeasurePolicy(...)` typed as `MeasurePolicy` for columns. They use `Arrangement.INSTANCE.getTop()` and the `Alignment.Companion` getters for arrangements and alignments, and `getApplyOnDeactivatedNodeAssertion()` for the node assertion. I follow the same pattern here instead of inventing a local shim or keeping the old helpers alive as thin wrappers. Keeping wrappers would leave two ways to do the same thing across screens, which is the drift I want to remove.

Concretely, I import `ColorResources_androidKt` and `ColumnKt`. Every colour lookup becomes `colorResource(id, composer, 0)` with the same resource ids, so the sheet background, accent, hint and icon tint stay the same colours. Both column policies go through `columnMeasurePolicy`. They keep the same `top` arrangement and the same alignment arguments (`getCenterHorizontally()` for the sheet, `AlignmentLinkOffset` for the list) and the same trailing ints, 48 and 0. The row keeps `RowKt.a`, but its arrangement comes from `Arrangement.INSTANCE.getStart()` and its vertical alignment from `getCenterVertically()`. The click modifier on the icon goes through `ComposeUnits.clickable` with the same arguments, including the trailing 15. I should confirm that this helper has the signature I expect.

The node emission order is the part that must not move. Each node sets the measure policy, the resolved composition locals and the composite key hash, then reconciles, then sets the modifier. I keep that sequence exactly and only swap the argument to `reconcile`. `ThemeSettingsContent` carries a comment that the updates must keep the same order and setters in all its nodes. The same constraint probably holds here, since the three nodes write the same slots.

Some calls with unclear names stay as they are: `RowKt.a`, `PaddingKt.h`, `IconKt.a`, `AuthLoginUtils.Divider` and `Alignment.Companion.AlignmentLinkOffset`. They still need a look, but replacing them is outside this step. I also need to check that `MeasurePolicy` resolves in this file for the two retyped column policies. The row already uses that type, so it is probably imported. The remaining screens that still use `ColorResources.getColor` or `CachedAlignment` need the same treatment. Once nothing references those helpers, they can be deleted.

A test should pin down that the footer still renders the sheet at 84% height and full width, with the resource colour 2131099768 behind it. It should check that the row centres its children vertically, with the text field taking weight 1 and the check icon tinted with 2131099779. It should confirm that tapping the icon still fires the `ClickRedirect` handler. A compose UI test that asserts the node tree and the click callback covers this.